In FunctionPeriod4, the two lookups that fetch an unsent Period4 record never close the cursors they open on the database. One is the plain "not sent" lookup. The other filters by cane year ID and key reference. Repeated calls leak cursors, which can exhaust resources and trigger leak warnings. Both lookups should release their cursor every time, including when an error occurs, and should still return the same results as today.

Right now getModelNotSent and getModelNotSentByKeyRefCaneYearId each declare a local Cursor inside the try block and query the Period4 table for rows with SentSuccess=0. The second adds the CaneYearId and KeyRef LIKE filters. Each then builds a ModelPeriod4, reads the cursor when getCount() is above zero, and swallows any Exception in an empty catch. Nothing closes the cursor, whether the method returns normally or throws partway through reading. Since these methods are probably called over and over to find pending records to send, the leak adds up.

I'll move the Cursor declaration outside the try, initialized to null, so a finally block can reach it. The finally closes the cursor when it is non-null, which also covers database.query throwing before the cursor is assigned. Closing at the end of the try would miss the exception path, so finally is the better place. Try-with-resources would also work if the project's language level permits it; finally is the smallest change either way. The return values and the swallowed exceptions stay as they are. A test should confirm that the returned model is unchanged and that the cursor is closed on both the normal path and the exception path.